When the quick-amount list for wallet top-up comes back with no data, the recharge screen misbehaves. Typing a lone decimal point into the amount field crashes the page. The pay button should then refuse to proceed. The user should see the "请选择充值金额" prompt, and no payment activity should start.

The amount watcher passes the typed text straight to Double.parseDouble. An input of "." passes the empty check and throws NumberFormatException, which takes the fragment down. I treat text that does not parse yet as 0, so the display shows "0.00", and ".5" still formats to "0.50". That is simpler than restricting the EditText's input. The quick-amount callback also calls defaultData(result.getData()) whenever the code is 200, even when the data is null. I guard against null so the grid stays empty instead of failing.

With no quick amounts, configData stays empty, and the pay button would still call pay() with a typed amount. I add configData.isEmpty() to the "请选择充值金额" check. I also give the non-WeChat onError branch a "支付失败!" toast, so those errors are no longer silent.

The test has the backend answer walletRechargeList with no data. It asserts that the grid is empty, that "." and ".5" show "0.00" and "0.50", that submit returns the prompt, and that no activity starts.